The static controller-tool field on the Editor activity is misspelled as mContorllerTool. Every panel, touch handler and back-key path reaches the tool panels through that name. It should be spelled mControllerTool everywhere so the code reads correctly and searches find it, with no change in behaviour.

In EditTouch's ACTION_UP handling, the code calls Editor.mContorllerTool.hideAllToolView() on every release. When a photo release counts as a tap (photoMoveCount<=3), it makes mContorllerTool.includeControllerPhoto visible before opening the photo editor. The name is only a typo, but it is public and static, so the same spelling has spread into ControllerPhoto, ControllerText, ControllerStyle, ControllerClip, ControllerNavi, BgTouch and Editor's onKeyDown chain. A search for "ControllerTool" misses all of these uses.

I'm renaming the field itself in Editor rather than adding a correctly spelled alias. A second static reference to the same object would leave two names to keep in step. Because it is a plain rename, the compiler catches any use I miss. I'll update the declaration, the assignment in onCreate and every caller, including the files not listed above, and then rebuild. Any remaining reflective or string-based access would still need a look. Nothing in the logic changes, so the existing behaviour should still hold: tapping a photo still opens the photo panel, and the back key still hides the open tool view.